The order confirmation screen no longer builds against the shared helpers and the checkout view model it depends on. Several of those APIs have been reshaped: renamed helpers, a brand check and an order-state check that are now called rather than read, and a basket that is now a plain property. The screen must compile again and behave exactly as before. That means the same order date text, the same formatted payment amounts with currency, the same bold delivery text for Boohooman, and the same review prompt only for in-progress orders.

The confirmation fragment still calls the older shapes of several APIs. It imports `ifAllNotNull2` from `app.ui`. It hands the activity's basket to the view model through `setBasket`. It formats today's date with `DateUtils.formatDate`. It reads `isBoohoomanBrand` and `viewModel.isOrderInProgress` as properties, and it formats payment amounts with `PriceFormatter.formatPrice`. The surrounding code has moved on, so these calls no longer line up. The job here is to realign the call sites. The fragment's own logic stays as it is.

For the helper import, the fragment uses the name `ifAllNotNull2` throughout. I will import `app.ui.ifAllNotNull` under the alias `ifAllNotNull2`, so I don't have to touch every use site. The brand and order-state checks become calls, `isBoohoomanBrand()` and `viewModel.isOrderInProgress()`. They are probably still the same boolean checks, so the branches they guard keep their meaning. That covers the bold, title-cased delivery option, the Boohooman email confirmation text, and the review-prompt scheduling.

The basket copy needs care. I will assign `viewModel.basket` directly. The basket property probably takes a non-null type now, so I need `!!` on the activity's basket. The enclosing condition already checks that `(activity as CheckoutActivity).basket != null` and that `viewModel.basket == null`. Because of that, the assertion only runs when the value was just seen as non-null. The one-copy rule from the comment still holds: a basket the view model already has is kept. It would be tidier to read the activity basket once into a local, but keeping the structure matches the comment and avoids a bigger edit.

The date line is where behaviour could drift. The input string is still produced by `SimpleDateFormat("yyyy-MM-dd", Locale.ROOT)`, so it is still ASCII digits. It now goes to `DateUtils.formatBackendDate(activity, ..., false)`. I need to check what that third flag controls and confirm that `false` gives the same visible output `formatDate` did for a bare date. On the price side, `formatPriceWithCurrency` needs a check that it prints the currency the same way for the same `context`, `amount` and `currencyCode`. Other callers of the old names elsewhere probably need the same treatment, but that is outside this file.

A test should pin down the visible results rather than the calls. It should check three things. First, the date-of-order text for a fixed clock matches the expected localised date. Second, a payment line shows the amount label followed by the currency-formatted price. Third, under the Boohooman brand the delivery option is bold and title-cased, while other brands leave it plain. It should also cover the basket rule. When the view model already holds a basket, it survives onViewCreated. When it holds none and the activity has one, that one is copied across. Finally, the review prompt should be scheduled only when the order is in progress.